When a list screen, such as the apps list or the ring list, first shows content from the cache and the network refresh then fails, the empty/error view pops up over it and hides the cached items. The user sees an error placeholder even though usable content is already on screen. A failed refresh should show only the "refresh failed" notice and leave the cached list visible.

In both BaseRecyclerFragment and MyBaseFragment, onRefreshLoadFailed hides the progress indicator and then always makes the recycler's empty view VISIBLE. Only after that does it attach the adapter if none is set. That is right when nothing was ever loaded. But these fragments can fill the list from a file cache first, and then the failure path covers good content. The fragments already track whether a UI was loaded in mHasLoadedUI, so I'll gate the empty-view call on !mHasLoadedUI. I'll leave the progress hiding and adapter fallback as they are. I could instead clear or re-check the adapter's item count, but the flag already states "something is shown" more directly. It also avoids caring about adapter details like banner lists. Both base classes have the same copied method, so both need the same guard. I should probably check whether mHasLoadedUI is really set on the cache path in each.

The test for the apps fragment seeds the cache file "app.txt" from the stub articles data, shows MissingListFragment, and waits until the latest toast equals the refresh_failed string. It then checks that the adapter still holds 3 items and the empty view is GONE. A matching test for the ring list asserts the empty layout is not shown after a failed first fetch.